The order checks clear their pass/fail state through a method called setOFlag. That name says nothing about what it does, so anyone reading the checks in OrderChecksActivity has to open OrderController to learn that it records whether the order checks passed. The setter should have a descriptive name and every caller should use it. Behaviour stays exactly as it is.

In OrderController the setter setOFlag(boolean passed) only assigns orderChecksPassed. Its doc comment says the order checks clear it before showing a failing check's dialog. In this activity three places call it with false right before building a MessageDialog: the maximum address count check (getOrderCountFromList() >= getMaxAddressesCount()), the departure-in-past check, and the phone error path guarded by phoneErrorDialogShown. The name "OFlag" is unclear at every one of these call sites. I am renaming the method to setOrderChecksPassed so it matches the field it writes.

I'm renaming outright rather than keeping setOFlag as a deprecated alias. An alias would leave two names for a single flag, and these callers are the only users I know of. Other subclasses or files may still call setOFlag, though, so I need a project-wide search before removing it. The argument and the conditions around each call stay as they are. No behaviour changes, so the main check is that everything compiles. If a test already covers a failing check, it should still see orderChecksPassed become false once the dialog appears.